The home screen's click callbacks do not compile. Some import ActionCallback from app.callbacks and others from listeners, and their override names do not match the shared interface. The category row's binding field also no longer exists under its old name. The screen should build again, with taps working as before.

CategoryClickCallback implements ActionCallback with onAnimationStart and onAnimationEnd, imported from app.callbacks. The interface now lives in the callbacks package and declares onStart and onFinish. The old overrides no longer match it, so the class fails to compile. The callback also disables and re-enables homeActivity.binding.categoryList, but the row in the layout binding is now catTitleList, so that reference breaks as well. The logic stays the same. The row is disabled when the animation starts, and the tapped category runs only if homeActivity.categories has already been loaded. The row is re-enabled when the animation finishes.

I'll keep the fix to renaming only. That means switching the import, renaming the two overrides, and pointing at catTitleList. Adding a second, adapter interface would leave two callback contracts in use. The sibling callbacks (Yoga, HomeFeature, YogaItem, ClickGate) need the same rename, and RecipeListActivity moves its imports too. The code that calls these callbacks still needs a look to confirm it calls onStart and onFinish. A test should check that the row is disabled on start, re-enabled on finish, and that an early tap before categories load does nothing.